The two query methods, queryUsingFetchXML and queryUsingOdata, take an HTTP client parameter under an awkward name and then copy it into a local variable called httpClient before using it. The two methods also name that parameter differently. The extra alias adds noise, makes the signatures harder to read, and hides that the caller's client is what gets used. I want both methods to use the passed-in client directly under one consistent name, with no change in behaviour.

Right now queryUsingFetchXML takes a CloseableHttpClient named httpClient_service, and queryUsingOdata takes one named _client. Partway through each method, the code assigns that parameter to a local CloseableHttpClient httpClient. From then on only the local is used, including in the retry logic that follows the isOnlineConn check. The local is a plain reference copy and is never reassigned before that point, so it adds nothing. It only hides the fact that the caller's client is the one doing the work.

The simplest cleanup is to rename both parameters to httpClient and delete the two alias lines. The rest of each method body already refers to httpClient, so nothing downstream needs to change. I could instead keep the parameters as they are and rewrite every later use to the parameter name. That touches many more lines and keeps the odd names, so renaming is the better choice. Renaming a Java parameter does not change the method signature for callers, so call sites are unaffected.

Before relying on that, I need to check one thing in each method: that nothing declares another variable named httpClient ahead of the old alias line. queryUsingOdata has a fair amount of URI-building code before that point, so a clash there would be a compile error, since Java does not let a local shadow a parameter. Behaviour stays identical, so existing tests for both query paths should pass unchanged. A test that passes a mock client and confirms the request goes through that same instance would pin this down.